BrandedToggleButton reads its custom XML attributes (the on image, the off image and the font name) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resources. If the declaration is reordered or a new attribute is added, the button silently picks up the wrong value, for example a font name used as an image path. Attribute lookup should follow the attribute's identity, not its position.

Both constructors call obtainStyledAttributes with R.styleable.BrandedToggleButton and then read values with literal indices. The two-argument constructor reads index 2 as the font name and indices 0 and 1 as the on and off branding images. The three-argument constructor reads 0 and 1 as well. The comments record this mapping, which shows that the code rests on an assumption about ordering. I believe the generated styleable array is ordered by the build tools rather than by what the developer intends. Any change to the attrs declaration can therefore shift the positions without a compile error, and the result is null images or mismatched values at runtime.

The fix is to use the generated index constants: BrandedToggleButton_fontName, BrandedToggleButton_BrandingToggleOn and BrandedToggleButton_BrandingToggleOff. These track the declaration automatically. I will also drop the comments that describe the index layout. I'll keep the note that absent attributes return null, and the note that font loading is skipped in the layout editor. I am not restructuring anything else. The first constructor still obtains two TypedArrays, and the first one is never recycled. That deserves a separate look. The three-argument constructor still ignores defStyle in obtainStyledAttributes and still doesn't read the font at all.

The constant names must match the attr names in the declare-styleable exactly, including the capitalisation of BrandingToggleOn/Off. I need to check the attrs file before building. A useful test inflates the button with only one of the three attributes set and checks that each setter receives the intended value. It should also check that the font name never reaches the image setters.